Two places in this application module cast the result of createRowSetIterator("iterator") to RowSetIterator, even though that call already returns one. The redundant casts add noise and raise warnings. Remove them here, as in the related cleanup elsewhere, with no change in behaviour.

In createPersonalTask and in the block near getCountry, the code reads the CSF_DEFAULT_TASK_STATUS_PERSONAL profile. When it is set, the code takes getCsfPerTaskStatusVO1(), casts it to CsfPerTaskStatusVOImpl, calls createRowSetIterator("iterator") and casts the result to RowSetIterator. That method's declared return type is RowSetIterator, so the outer cast does nothing. The inner cast to CsfPerTaskStatusVOImpl probably serves the accessor's return type, so I leave it alone. The same cleanup is going into ResourceSetupAMImpl, where vo.getRowSet() loses its redundant (RowSet) cast.

The fix is to drop only the outer cast at both sites. The statusVoItr declaration, the hasNext() loop and the null check on status stay as they are. The bytecode result is the same, so behaviour does not change. A clean compile would show the declared type lines up. A test that creates a personal task while the profile is set should produce the same default status as before.